GalleryAndAuditTest keeps its own copy of the screen-probing helpers that ScreenProbe already has. These cover building the activity and view model, finding the compose root, waiting on frames, walking the semantics tree and collecting on-screen text. The copies can drift apart, and the test's root lookup only checks the activity window. The test should reuse the shared probe so that every screen test finds and reads the UI the same way.

ScreenProbe already builds the activity and an InspectionViewModel, finds every compose root (the activity's and a dialog it shows), waits with frames and layout, and walks the semantics tree. But roots() and nodes() are private, and texts() is final. GalleryAndAuditTest repeats all of this with a single root() that only searches the activity's decor view. It also has its own nodes(), a texts() that seems to gather text per node in its own way, and an @After that idles the main looper. I want the gallery test to extend ScreenProbe and drop its copies. To do that, roots() and nodes() become protected so the subclass can query the tree directly. texts() becomes protected open so the gallery test can keep its own text gathering if it needs it. Rewriting the base's texts() to suit one caller would risk the other tests. I still need to check that nothing else overrides or shadows these names.

In the subclass I remove the private helpers and the imports they used. I keep the dao and the row cleanup. The looper idling goes out of the @After, so I need to confirm that ScreenProbe drains the main looper after each test itself. Otherwise later tests could hang on Compose's shared dispatcher. The existing gallery and audit assertions should pass unchanged. If a dialog this test's activity shows is on screen, nodes() now includes its root.